The Keres finisher (the fourth solar auto attack, SOLAR_AUTO_4_POLVORA, used at twelve stacks) already shows its three chant lines in order and spawns the rend. It plays none of the Celestisynth sounds that should go with it. Players should hear a bass drop, then a step, then a bass pulse, matching the three chant beats. Without them the move feels flat next to the rest of the weapon. The existing test should also check that these three sounds play in that order when the finisher fires.

Right now the CelepicTest scenario gives the player ATTACK_BOOST, builds 12 stacks, and presses key 3. It then checks several things: the finisher animation is SOLAR_AUTO_4_POLVORA, the innate stack resets to 0, three chants appear with their tick counts and ARGB colours, and a KeresRend spawns with 15.0 base damage and the player as owner. Nothing checks audio. I believe the finisher code probably only shows chants and spawns the rend, with no sound calls. I need to find where each chant is queued and play the matching CSSoundEvents entry at the same point: BASS_DROP with the first keres line, STEP with the second, BASS_PULSE with the third.

For the test, the test level seems to record sounds through getPlayedSounds(), and each entry exposes what() via Level.Played. I take the list size before the key press, the same way the chant count is captured, and compare only the three entries after that index. That way sounds from earlier steps in the shared level's history don't break the assertion. I compare exact order, because the order is the point of the feature. I map to the SoundEvent with Level.Played::what so the check doesn't depend on volume, pitch or position, which I may still tune.

One edge case matters. If the chants play on a delay, sounds queued for later ticks won't be recorded yet when the assertion runs. The chant assertion already passes at that moment, so playing each sound exactly where its chant is issued keeps the two in step. Any other sound triggered during the swing, like a generic swing sound, would shift the window of three. So I need to confirm nothing else plays between the key press and the check, or that it plays after these three. I also have to make sure the three sound events exist in the CSSoundEvents registry with sound definitions behind them.